The dynamic-feed presenter still ends a pull-to-refresh through a view method named stopRefreshing. The view contract now uses the shared loading callback, hideLoading. As a result the presenter and the fragments no longer agree, and the module does not build. The presenter should call the current callback, so that the spinner still stops after a refresh succeeds or fails.

Right now requestDynamics calls mRootView.stopRefreshing() in two places when pullRefresh is true. One is the success branch, before it swaps in new data with adapter.setNewData. The other is the error branch; there a load-more instead calls adapter.loadMoreFail(). SubDynamicFragment now implements hideLoading(), which calls mSwipeRefresh.setRefreshing(false), and it no longer has stopRefreshing. DynamicFragment also gains empty showLoading and hideLoading stubs. So the view interface probably moves to the standard loading pair, and the old name has to go.

I could keep a stopRefreshing alias on the interface. But that would leave two names for the same thing. Renaming the calls in the presenter keeps it to one callback, and the load-more path stays the same. I still need to check whether other presenters or views call stopRefreshing. A test should check two things: a pull refresh calls hideLoading on both success and failure, and a failed load-more calls loadMoreFail and does not call hideLoading.